The method that loads sticker packs is named `fetchFromContentProvider`, but it actually reads editor/contents.json from the app's files folder. The misleading name confuses anyone reading or calling it. Rename it so the name says what it does, with no change in behaviour.

The loader calls `fetchFromContentProvider()` when `stickerPacks` is null or `reloadFlag` is 1, then resets the flag and returns the list. The method's own comment says it reads editor/contents.json from the app's files folder. It uses try-with-resources and keeps the previous list on an IOException or IllegalStateException. Nothing about it fetches from a content provider, and that is confusing inside a class that is itself probably the content provider. I'm renaming it to `readContentsFile` and keeping it `public final synchronized` with the same body, so locking and error handling stay identical.

Because the method is public, other classes in the project probably call it, perhaps after the editor saves contents.json. I need to search the whole project and update every reference, or the build breaks. This is purely a rename, so there is no new behaviour to test. Existing tests or compilation should confirm that all callers use the new name and that loading still returns the same packs.